On the order submission screen, coming back to the screen can leave a mismatched address. The stored address id is reloaded even when no complete stored address exists. The order can then go out with an id that doesn't match the server default shown on screen. The id sent should always match the address displayed.

In the resume path, the code reads the address id from ShopApplication.UserPF before it checks anything. It then overwrites the name, phone and address text only when all three stored strings are non-empty. When any of them is missing, the screen keeps showing the default fetched from the server. But address_id has already been replaced with the stored value, which may be empty or stale, so the displayed address and the submitted id disagree. I'll move the readAddressId call inside the same completeness check, so the id and the visible fields always change together.

In the server callback that fills in the default address, I also set hasDefautlAddress to true. The rest of the screen probably uses that flag to know a usable address is present; its other uses still need a look. A test should cover resume with incomplete stored data after a server default has loaded: address_id must stay the server's value. With complete stored data, the stored id and fields should both be applied.